VideoCoverLayout still imports and calls the display-units helper from the old app.core utility package. Other classes in the same area are moving their shared helpers to new package locations. This file has to follow so it compiles and stays consistent with the rest of the codebase.

Today VideoCoverLayout imports DisplayUnits from a deeply nested app.core package. Its static initializer calls DisplayUnits.convert(100.0F) and throws the result away. A comment there already says only the call itself matters. Related files are being repointed at consolidated helpers: StringDecoder now comes from app.adapter.list.bind, for example. So this class needs its one dependency switched to DimensionUtils in the common.display.util.dimension package, using the jpegQuality entry point. The argument stays 100.0F, and the result stays discarded, because nothing in the class reads it.

I only repoint the import and the single call site. I keep the static block and its comment rather than deleting the call, because the comment marks the call as intentional. I still need to check that DimensionUtils.jpegQuality accepts a float and has no side effect that the old call lacked. I also need to check that no other file still references the old DisplayUnits path. A test only needs to confirm the class loads, meaning the static initializer runs without error, and that it inflates as before.